Several Robolectric tests, among them the quick dial, browser, keypad, messages and contacts tests, each start the home screen on a tab in the same way. Each builds the SHOW_TAB intent by hand, launches HomeActivity with it, then loops over the fragment manager to find the tab's fragment and asserts it is not null. The copies are drifting apart in small details, and a change to how a tab is opened would have to be made in every one of them. I want a single shared way for these tests to open a tab and get its fragment, so each test states only which tab it needs.

Today the quick dial test builds an Intent for HomeActivity with ACTION_SHOW_TAB and EXTRA_TAB_ID set to Tab.QUICK_DIAL.tag, then runs Robolectric.buildActivity(...).setup().get(). After idling the main looper it walks getSupportFragmentManager().getFragments(), keeps the last QuickDialFragment it finds, and calls assertNotNull. The browser, keypad and messages tests repeat this almost word for word. Only the tab and the fragment class change, and the loop variable is typed as Fragment in some files and as androidx.fragment.app.Fragment in others. The contacts test opens its tab the same way.

I'll put a small test helper, HomeTabs, in the app package. open(Tab) builds the intent from RuntimeEnvironment.getApplication() and returns the ActivityController after setup(). Returning the controller rather than the activity matters because the browser test keeps the controller, while the others only call get(). fragment(home, Class<F>) uses type.isInstance and type.cast, so one generic method replaces each typed loop. I am leaving the looper idling in each test and not moving it into the helper. The tests idle differently: quick dial and browser call shadowOf(...).idle() once, while keypad and messages call idle(10).

There is one behavioural difference to keep in mind. The old loops kept the last matching fragment, but the helper returns the first one. Each tab should only have one fragment of its type, so this should not matter. When nothing matches, the helper fails with an assertion that names the missing type. That gives a clearer failure than the bare assertNotNull did.

In the quick dial test I will drop the imports that are no longer used: Intent, Fragment, Robolectric and assertNotNull. I will do the same in each test I convert. The tests themselves pin down the behaviour: the quick dial tab should still show Alice and Bob in qd_recycler in storage order after opening through the helper.